The sampling interval is range-checked twice, once by the module and again inside the sampler's start routine. That duplicated rule can drift apart and hides which layer owns validation. Input validation should live only in the module, with the sampler trusting the value it receives.

Right now `Sampler.start` stops any running session and coerces `intervalMs` into `MIN_INTERVAL_MS..MAX_INTERVAL_MS`. It then uses the coerced value both for `scheduleWithFixedDelay` and for the "sampling every … ms" log line. The module probably already applies the same clamp before calling in, so this second one is redundant. If the two bounds ever diverge, the sampler could silently run at a different rate than the module thinks it requested. I am keeping the check at the module because that is where outside input enters. I will drop it from the sampler, pass `intervalMs` straight through, and add a doc comment stating the contract.

The risk is any caller that reaches `start` without going through the module's clamp. `scheduleWithFixedDelay` rejects a non-positive delay, so an unclamped zero or negative value would now throw instead of being corrected. I need to check every caller of `Sampler.start` and confirm the module really clamps to the same constants. A test should drive the module with values below and above the range and assert that the sampler schedules at exactly the bound. It should also check that an in-range value passes through unchanged.